The toolbar icon item ignores the content a caller passes for showing load status: it always renders the built-in default instead. A caller-supplied content must be shown, and the default should only be used when the caller passes nothing.

Inside the composable's default-argument handling, `contentDependingOnLoadStatus` is unconditionally overwritten with `ComposableSingletons$ToolbarIconItemKt.lambda`. The comment there even says the passed content is always replaced. So any lambda a caller provides is discarded, and every toolbar icon item renders the stock loading content. The neighbouring parameters follow the correct pattern. `isLoading` is taken from the argument unless `isLoadingDefault` is set, and `enabled` is forced to true only when `enabledDefault` is nonzero. Only the content parameter skips its default check.

The fix is to guard the assignment with the defaults bitmask, `(defaults & 16) != 0`. I am probably reading bit 16 as the content parameter's default flag, going by the parameter ordering; I need to confirm it against the other masks in this function. I am keeping the `instance.getClass()` touch inside the same branch so the singleton is still initialised before its lambda is read. Nothing else should need changing. A test should pin down two things: a custom content passed in is rendered, and omitting it still yields the default content.